The spell classes set fields whose names don't say what they're for. `name` and `description` are really the overlay's headline and secondary text. `iconAltBitmap` is the bitmap drawn during the casting effect. `init()` only prepares drawing. The fields and the method should be named for their role so the skill code reads clearly.

Every spell constructor, Healing included, fills in `name` and `description` and then calls `init()`. It then sets cost, level, range and duration, loads `iconBitmap`, and copies it into `iconAltBitmap`. In Healing's draw path, `iconAltBitmap` is what `HexBoardRenderer.drawScaledBitmap` scales up during the charge phase, so "alt" hides its real job. "Name" and "description" read like data-model fields, not overlay text. I'm renaming them to `label`, `subLabel`, `effectBitmap` and `initPaint()` across all skills together, rather than adding aliases. Two names for the same state would drift apart.

The declarations live in the shared overlay base class, probably ActionOverlay or a parent of it, so they have to change there too. Any other reader of these fields also needs updating: UI code showing spell names or descriptions, and subclasses like AreaSkill or ProjectileSkill that draw `iconAltBitmap`. Order matters. FireElemental sets `unitId` before the init call and the others set stats after it, and both orders must stay as they are. Several comments still say "init()" and should be checked. A test should confirm that Healing's label, sub-label and effect bitmap match the old values.